In ShowVersionPlugin, getVersionItem is hard to read. It routes the cached ItemInfo through throwaway locals (itemInfo, itemInfo2, i) that only mirror cachedItem. The method should work directly on the cached field, with clearer names, and behave exactly as before.

Today getVersionItem lazily creates cachedItem with ItemInfo(0). It then copies the field into a local itemInfo to set key, visible, removable, color and iconRes, using a bare local i for R.drawable.foo_layer. Afterwards it copies the field again into itemInfo2 to set the title and return it. Both locals alias the same object, so they add noise and no meaning. The same cleanup is being done in AppPlugin's getSettingItem and in the ActionItem and ActionChooserDialog renamings, so this method should match that style.

I'll assign to cachedItem directly and rename i to iconRes. I'm keeping that local because the drawable id feeds both ResourceColorMap.getColor and the iconRes field. Behaviour must not change. Setup still runs only once. The title is still rebuilt from context strings on every call, so a locale change is still picked up. The same instance is still returned. A test should check that repeated calls return the identical object, with key "showversion", visible true, removable false, and the title refreshed each time.